The home and collection-screen tests in HomeTest host HomeFragment and CategoryBooksFragment on their own. In the app, those screens get their view models from MainActivity. The tests therefore check the screens in a setup that never happens for real users, and they can break, or pass, for reasons that have nothing to do with the app. The tests should show both screens the way a returning user reaches them: inside the main activity, with onboarding done, and with the collection screen opened through navigation with its category arguments. The banner assertion should also keep working in that setup.

Today HomeTest shows HomeFragment and CategoryBooksFragment through the `show(...)` helper from BrowseTest. For the category screen, it hand-builds the arguments bundle with `categoryId` and `groupType`. These fragments share MainActivity's view models, so a fragment shown alone probably either has no activity-scoped model to attach to or builds a fresh one unconnected to what the activity would supply. Either way, the test is not checking what a user sees.

I want a small private helper in the test class that launches MainActivity the way a returning user would. It sets `c.appLocalStorage.onBoardingFinished = true` first; otherwise the activity would probably route to onboarding instead of home. It then builds the activity with Robolectric's `buildActivity(...).setup()`. If a destination is given, it navigates there through `main.navController` with the args bundle. It idles the main looper so the fragment transaction settles. Finally it returns the primary navigation fragment from the child fragment manager of `nav_host_fragment_activity_main`. The home test calls it with no destination and casts the result to HomeFragment. The collection test navigates to `R.id.nav_category` with the same `categoryId` "new" and `BookGroupType.Collection` bundle it uses now. Going through the real navigation graph also checks that the destination accepts those arguments.

I prefer this to keeping `show(...)` and injecting the shared view models by hand, because hand wiring would repeat whatever MainActivity does and could drift from it. I also prefer it to changing BrowseTest: other browse tests may still rely on `show(...)`, so the new path stays local to this class. The helper relies on `main.navController` being reachable from the test. That still needs a look. If MainActivity does not expose it publicly, that has to change.

There is a smaller fix in the banner assertion. The test currently reads `vm.showBannerFlingSeries` twice, once awaited and once inside `waitUntil`. If that property hands back a new LiveData or a derived value on each access, the second read may observe a different object from the one `hideBanner` updates. To be safe, I capture it once in a local, `seriesBanner`, await it, call `hideBanner("flingseries")`, and then wait on that same reference until it becomes false.

What the tests should pin down stays the same. Home's list puts search first and editors' choice under the special-for-you section. The collection screen shows the title "New releases" and exactly two books. A closed banner stays closed. Only how the screens are hosted changes.